When an ad finishes loading, a caller that sees the LOADED state, or receives the onLoaded callback, can still read an old or unset load timestamp. Anything that measures time since load, such as expiry checks, can then misbehave. The load time should already be current whenever LOADED is visible.

In the waterfall success path, the code fills in formattedData and adUnit, sets h_3, i, j and k, moves r to AdState.LOADED, and posts loadCallback::onLoaded to the UI thread. Only after all that does it write g.this.x = SystemClock.elapsedRealtime(). The existing comment already promises that a caller seeing LOADED also finds h_3 set. But x is written after the state change and after the callback is posted. Another thread, or the onLoaded handler itself, can observe LOADED while x is still the previous value or zero. Any age or expiry logic reading x would then be wrong.

I'll record the timestamp just before h_3 is set, ahead of i, j and k and well before the state transition. Then it falls under the same ordering guarantee as h_3, and I'll widen the comment to say so. Moving the state change later is the other option, but it would disturb that existing guarantee more.

A test should check that x is non-zero and current by the time onLoaded runs or the state first reads LOADED. Whether x is volatile or otherwise ordered relative to r probably needs a look.